The order-filling screen reads the embedded login view through accessors whose names no longer match what that view exposes. The view's API is being renamed so each method says what it actually returns or reports: the entered password, the entered phone, whether the user is logged in, and whether the agreement box is ticked. The booking screen has to follow the renamed API so it still compiles. Its validation order and toasts should stay as they are, and the booking request should carry the same values it does now.

checkUserInfo runs three checks in order and shows a toast only for the first one that fails. The first validates a value from the login view with AppUtils.isPasswordValid. The second fails when the view is not in login mode and is not complete. The third fails when the view is in login mode and AppSettings.isVerboseLogging() is false, and its toast uses the raw resource id 2131101814, which is unclear. The booking branch later calls startBook only when the view is not in login mode. The book request copies two view values into setPhoneNum and setContactName. All of these calls go through the view's old accessor names.

The view now uses isLoggedIn, isAgreeChecked, getPassword and getPhone, so I am mapping each call site to its counterpart rather than adding aliases on the view. Aliases would keep the misleading names alive. The conditions, their order and the toast resources stay exactly as they are. The comment that checkUserInfo already rejects the logged-in case when verbose logging is off still holds, because both places switch to isLoggedIn together. One thing still needs a look: setPhoneNum now receives getPassword() and setContactName receives getPhone(), and the first check validates getPassword() while showing the phone-number hint. Whether those pairings are right depends on what the view's fields really hold, and I should confirm that before trusting the payload.

Any other callers of the old accessor names across the project probably need the same update. A test should cover checkUserInfo with each check failing in turn, to confirm only that check's toast appears. It should also confirm the booking path calls startBook only when the user is not logged in. Finally, it should assert which view values end up in the phone number and contact name of the book input.